This class imports many third-party library types under made-up aliases. Media3, androidx core, RecyclerView and the table-view listener all get names such as TrackSink, EdgeInsets, ContextFactory and TableCellHolder. One type, TrackOutput, is even imported twice under two different aliases. Anyone who reads the class has to map each alias back to the library name before they can check it against the library documentation or search the codebase. Library types should appear under their real names, so that the code reads like ordinary Media3 and AndroidX code. Behaviour must not change at all. The same cleanup is happening in other files.

MultiTaskHandler is a holder that serves many purposes. Its `kind` chooses the behaviour, and `primary` and `secondary` hold the state. It implements several library interfaces, including an HLS playlist parser factory, a DataSource factory and the table view listener. It also covers closed-caption track creation, event flag lookup and window-insets bounds. Most of these library types reach the code through an `import ... as` alias. EventTime becomes EventInfo, FlagSet becomes EventFlags, ParsableByteArray becomes ByteReader, CeaUtil becomes CaptionReader, and TrackOutput becomes both SampleOutput and TrackSink. As a result, `trackFor` claims to return a TrackSink while the closed-caption code stores its arrays as SampleOutput, even though the two are the same interface. The aliases add nothing except a layer the reader has to translate.

My fix is to import each library type plainly and use its real name throughout. That touches the supertype list of the class, the constructor that builds SparseArray<EventTime> from a FlagSet, and the Insets.toCompatInsets calls. It also covers the ViewHolder parameters on the idle helpers and on the ITableViewListener overrides. The closed-caption code changes too: `arrayOfNulls<TrackOutput>`, `createTracks(ExtractorOutput, TrackIdGenerator)`, `Builder()` for Format.Builder, and `CeaUtil.consumeCcData`. The two createPlaylistParser overrides, createDataSource and the kind 22 branch of toString follow the same pattern. A few methods already spell out androidx.recyclerview.widget.RecyclerView.ViewHolder in full. I leave those as they are, because they name the same type and need no change.

One alternative would be typealiases or a shared file of aliases. That still keeps a private vocabulary that readers must learn, so I prefer plain imports. I keep the two aliases on project types, RootFeedCallback and ListItemViewFactory, because this pass targets library types. Whether those two should also go is a separate decision.

Bare names bring a real risk of clashes. `Factory` and `Builder` are very generic, so I need to check that the file imports nothing else under those simple names. Insets is the bigger concern. WindowInsetsAnimation.Bounds returns android.graphics.Insets, and the code converts those to the androidx Insets. I need to make sure android.graphics.Insets is not imported by simple name anywhere in the file, or `Insets.toCompatInsets` and the `as Insets` casts in toString would resolve to the wrong class. TrackOutput now appears as a single import instead of two aliases, which is correct. I also need to confirm that nothing else in the file still refers to SampleOutput, TrackSink or QueueTrackSink.

The sibling files follow the same idea, and each gets its own import edits. In Adapter2, ExtractorSink becomes ExtractorOutput and SectionReader becomes SectionPayloadReader, for example. The alias names in one file have no effect on the others, but I should keep the naming consistent across them.

Behaviour does not change, so the main check is that the project compiles and that every override still matches its interface. That includes createPlaylistParser, createDataSource and the ITableViewListener callbacks. Existing tests should pin down the following behaviours and still pass:
- `trackFor` returns the SampleQueue that matches the type, and a DiscardingTrackOutput when no type matches.
- `consumeUserData` forwards to CeaUtil only when at least 9 bytes remain and the header matches.
- `createTracks` rejects MIME types other than CEA-608 and CEA-708.
- The FlagSet constructor throws when a flagged event has no EventTime.
- `toString` for kind 22 still produces the "Bounds{lower=... upper=...}" form.